The logging helper is named Logger3, a name that says nothing about its role and reads like a leftover variant. Rename it to AppLog everywhere it is used, including TimePickPopupWindow, the home, bill, refund and figures fragments, StoreManager and StoreGridActivity. Logging output and behaviour must stay exactly the same, so the rename carries no risk.

In TimePickPopupWindow, Logger3 is used for three error-level messages: in callBackForData before getPickResult runs, in the picker's cancel callback, and after defaultDate is computed as one week before now. Other classes call Logger3.e and, in StoreManager, Logger3.v. The class itself is fine. The only problem is the unclear name, so I'm doing a straight rename and not changing how logging works.

I switch each import from unnamed.Logger3 to unnamed.AppLog and change every call site. Tags, levels and message text stay the same, so log output should be identical. The helper class itself probably needs renaming too, and I still have to check that it really offers both e and v. Anything left pointing at Logger3 will fail to compile, so a full build is the real test. A search for the old name should come back empty. Behaviour tests shouldn't need to change.